The Dagger module that provides app-wide objects is now called ApplicationModule, not AppModule. The factory classes that build SessionManager, IntercomUtil, SdkConfigurator, JournalEntryExporter, JournalPromptProvider and other objects still declare their module field, constructor, create method and static provide methods against AppModule, and their javadoc still names AppModule. These factories need to refer to ApplicationModule everywhere so the project compiles against the renamed module and the documentation matches the code. The factories must build their objects exactly as they do now.

SessionManagerFactory2 holds an AppModule in its final module field. It takes one in both its constructor and its static create method. Its static provideSessionManager takes an AppModule instance along with the seven already-resolved inputs: SessionStore, SdkConfigurator, DeviceSessionStore, SchedulerProvider, SessionsApi, ProjectManager and IntercomUtil. Now that the module is named ApplicationModule, each of those signatures names a type that no longer matches, and the class javadoc is out of date too.

The fix is a plain type rename in each of those four places plus the javadoc. I could add some adapter or keep an AppModule alias, but that would only carry the stale name forward. The factory only forwards to the module's create methods, so its behaviour does not depend on the module's name. The parameter order of provideSessionManager stays the same, which matters because the javadoc says the arguments must follow createSessionManager's order. The seven provider fields and the IntercomUtil/SdkConfigurator dependency note stay unchanged.

The same rename has to be made in IntercomUtilFactory, ServiceManagerFactory, JournalExporterFactory and ApiServiceFactory. It probably also applies to any other factory or component that still says AppModule, and a project-wide search for AppModule should catch the remaining references. I also need to confirm that ApplicationModule still has createSessionManager and the other create methods with the same signatures. A test should build the graph through these factories' create and get methods, using an ApplicationModule instance, and check that each object comes back non-null. Above all, the code should compile with no AppModule left.